On the exam screens (banked cloze, multiple choice, translation, reading comprehension, passage correction, listening), the shared previous/next bar only lets code reach the previous button. The next button is in the layout and is required when binding, but screens cannot get at it. As a result the shared exam base cannot wire up forward navigation the same way on every screen. Each exam screen should expose its next button so that moving forward works consistently.

The binding class for the previous/next include currently calls findChildViewById on mNextBtn only to check that it exists. If it is missing, binding fails. But the CardView is then thrown away, and the only public fields are rootContainer, previousBtn and rootView. The exam activities can return previousBtn from getPrevView(), but nothing can return the next button. I keep the lookup I already do, store it in a local, and pass it through a new constructor parameter into a public nextBtn field. I do this instead of having each activity call findViewById(R.id.mNextBtn) itself, which would repeat the lookup and lose the null check that binding gives. The failure path does not change: a missing next or previous button still leads to the error that names the first id not found, and the class comment no longer needs to say the button has no field.

Every constructor caller has to be updated. In this file that is only bind(); other callers, if any, still need a look. Each exam activity then overrides getNextView() to return includeExamPreviousNext.nextBtn or b.nextBtn. Each initView() now calls super.initView() first, probably so the base class can attach prev/next handling before the data coroutine starts. A test should bind the layout and check that nextBtn is the mNextBtn view. It should also check that a layout missing mNextBtn still fails to bind.